The code in NotificationView that deletes a stored notification from the database is clumsier than it needs to be. It builds the path with a throwaway StringBuilder and keeps several single-use locals. It should read as one straightforward call, with the same removal behaviour as today.

When a notification is switched off, the listener gets the LoginManager instance and builds "notifications/" plus the current notification's key with a StringBuilder. It then fetches a DatabaseReference via getUserRef and calls removeValue with NoOpCompletionListener.instance, so the outcome is ignored. The StringBuilder and the explicit DatabaseReference local are only noise. I'll chain the call from LoginManager.companion.getInstance() through getUserRef to removeValue, building the path with plain string concatenation. That lets the DatabaseReference import go.

Behaviour has to match exactly. That includes the edge case where getNotificationSettings() returns null. Today the null key is appended and gives "notifications/null". Concatenating a null String also yields "null", so the path is unchanged. I'm not fixing that quirk here. A test should check that the path passed to getUserRef is the same for both a real key and a null notification.